The thumbnail load listeners are written against image-loader types and methods with cryptic single-letter names. Examples are the interface `c.c.a.g.e_2`, the callbacks named `a`, and the parameter types `A` and `h_2`. Nobody can tell which callback reports a failure and which reports success without reading the bodies. The listener for bitmap thumbnails should be expressed against Glide's own named listener API, with unchanged behaviour, so it can be maintained alongside the other listeners.

Today the bitmap listener implements `c.c.a.g.e_2` and overrides two methods, both called `a`. They differ only by signature. One takes an `A` error, a model, an `h_2` target and a first-resource flag. The other takes a resource, a model, the target, a `c.c.a.c.a_2` data source and the flag. These correspond to Glide's `RequestListener.onLoadFailed` and `onResourceReady`, with `GlideException`, `Target` and `DataSource` as the types. I am renaming the interface, methods and parameter types to those Glide names.

The bodies stay as they are. That includes the `deferred` check in the failure path and the comment saying `callback.onFailure` is not called when the load was scaled. The success path still casts to `Bitmap` and calls `callback.onSuccess` when `callback` is set.

This only holds if the Glide classes resolve in the project, so the GIF and audio-cover listeners move to the same names at the same time. So do the custom `AudioRequestBuilder` overrides, and the adapters move to named `FooterAdapter` methods. Anything that constructs these listeners or passes them to a request builder probably needs a look as well.

A test should pin down two things. A failure with `deferred` false still falls through to the audio-cover fallback, and with `deferred` true it returns false without calling `onFailure`. A successful load should still call `onSuccess` exactly once.